Tidy up DBConnectorWizard without changing how it behaves. The step-label highlight check is more verbose than it needs to be. Page switching builds a throwaway local just to pass a card name. The Javadoc describing TestConnection sits on its field rather than on the class. The goal is code that reads plainly and keeps its documentation attached to the right element.

The loop over jPanel21's components bolds the label whose name equals stepName. It does this by testing comp.getName() for null, then for the empty string, then for equality. When stepName is "step" plus a number it is never null or empty. So stepName.equals(comp.getName()) gives the same result in every case: a null name yields false instead of an exception, and an empty name can never match. The cast to JLabel stays as it is. Page 0 still bolds nothing, because no label is named "step0". In the page-showing method, the local page variable adds nothing, so I can pass "step" + step straight to card.show. Any number without a matching card still leaves the view unchanged.

The comment "Checks on a background thread that conn can open a connection" describes the TestConnection thread as a whole. As things stand it is a Javadoc attached to the private conn field. I'm moving it above the class declaration so tools and readers link it to the class. None of this changes behaviour, so existing tests of step navigation and label bolding should still pass. A quick check that page 0 bolds no label would be enough to cover the simplified condition.